The ordering module looks up strings, layouts, view ids and dimensions through an indirection class, ResourceIds, instead of the module's generated R class. This means two ways of referring to the same resources, and the lookups are harder to follow and maintain. All call sites in the module, including the menu page header's review and photo count text, should use the standard Android resource references directly. Behaviour must not change.

In MenuPageHeaderVHData, setReviewCount and setPhotosCount each choose a singular or plural format string. They pick one_review or many_reviews, or order_singular_photo or order_multiple_photo, based on whether the count equals 1. They pass that resource through ResourceUtils.getFormattedString using ResourceIds.StringRes. I am replacing the ResourceIds import with com.library.zomato.ordering.R and pointing the same four names at R.string. The count == 1 check and the argument passed stay as they are, so the output text should be identical.

The same migration covers the other classes that use ResourceIds. These include strings, R.dimen in BaseCartAdapter's getLongestString call, and R.layout and R.id in MenuCustomizationActivity. I am doing it as a mechanical rename rather than keeping ResourceIds as a facade, because the facade only mirrors names R already exposes. The names have to match exactly, including odd spellings like payemnt_use_zomato_credits_amount, or compilation breaks. That is the main risk, and the compiler catches it. Whether ResourceIds can then be deleted needs a search for any remaining users. A quick check should confirm that a review count of 1 and of 2 still produce the singular and plural strings, and likewise for photos.